When a user taps "copy link" on a news article (and on a user's page), the clipboard does not always get the exact URL. It is run through HTML parsing first, so entity-like sequences and other characters can be altered and the pasted link may not match or may not work. The copied text should be the link exactly as the app holds it. Separately, leaving an article page should not let speech-synthesis callbacks keep reaching that closed page.

In the copy-link handlers, the branch taken when getSDKVersionNumber() is at least 11 passes mContentUrl through Html.fromHtml before calling setText, while the other branch copies the string directly via ClipData.newPlainText. So the same action can yield different clipboard text depending on which branch runs. On the fromHtml branch the URL is treated as markup: "&amp;" becomes "&", and other characters that happen to look like markup or entities can be changed or dropped, so the copied text is not reliably the URL. The comment justifying the decoding assumes mContentUrl arrives entity-encoded, but the other branch already copies it raw, so I'll copy the plain string in both places in this activity and do the same in BaseNewsContentActivity and OtherUserCenter. Afterwards I should check whether Html is still used in each file and drop unused imports.

In onDestroy, I stop the synthesizer but the listener probably still points at this activity, so a late callback could hit a destroyed activity or keep it referenced. Resetting the listener to baiduVoice itself, right after stopSpeechSynthesizer, detaches the page without leaving a null listener for the synthesizer to trip over. Tests should pin that a URL with query parameters and "&" is copied byte-for-byte, and that after the activity is destroyed the synthesizer's listener is no longer the activity.